The request-completion callback in the emotion fragments and their generated subclasses names its two parameters differently in each place: json/type, content/tag, response/tag, result/action. That makes the shared contract hard to read and compare. They should all consistently use result and tag, with behaviour unchanged.

In EmotionCreateEditFragment, onRequestComplete(String result, String action) dispatches on the second argument. "uploadFile" parses the reply into mPhotoJson and starts uploadFileToServer. "createAndExchange" and "updateAndExchange" save the exchange result and call exchange. "exchange" saves and calls exchangeComplete. Its generated subclass overrides the method as (response, tag) and forwards to super. The list and display fragments and their subclasses use yet other names. Nothing is broken. The second argument is really the tag the caller handed to the service, so "action" and "type" mislead, and the mismatch between base and override makes this pair awkward to read side by side.

I'm renaming the parameters to result and tag in every base fragment and every generated override. That includes the dispatch comment here, which should say "tag" instead of "action string". I'm only renaming parameters, not changing the signatures or the string literals, so calls and dispatch behave exactly as before. No new test is needed. The existing behaviour should still hold, each tag still reaching its branch.